The local variables in ConstantSetA's constant-expression methods have names that do not match what they hold. For example, the result of a bitwise mask is stored in `offset` or `reseed`, and a modulo result in `nRetries` or `randomIndex`. The names read like leftovers from retry, seeding or indexing code. This misleads anyone reading the methods, since each one only computes a fixed mask or remainder and then prints a string. I want the variables renamed so each name says what kind of value it holds. Behaviour, printed output and method names must not change.

Each method in ConstantSetA evaluates one constant int expression, assigns it to a local, and prints a fixed string. The local is never read. The expressions come in two shapes. One is a mask, an OR followed by an AND, as in printMaskMinusFour, printMaskZero, printMaskMinusOne and printMaskSeven. The other is a modulo whose divisor is an XOR, as in printMinusSixModOne, printThreeModMinusEight, printThreeModFour and printOneModMinusTwo. The locals are named `offset`, `reseed`, `nRetries` and `randomIndex`, and the choice seems arbitrary. The same name, `reseed`, even holds a mask in one method and a remainder in another. A reader would look for some retry or seeding meaning that isn't there.

The method names already sort the methods by shape: "Mask" for the masking ones and "Mod" for the modulo ones. I'll follow that split and use one name per shape, `masked` for the mask results and `remainder` for the modulo results. Unique, value-specific names like `minusFour` would only repeat the method name. Deleting the locals and leaving the expression as a bare statement isn't an option, because Java rejects an expression statement that is just arithmetic. The comments above several methods already describe the values in mask and remainder terms, so they still read correctly and stay as they are.

This is a rename only. The expressions, the printed strings and the method signatures stay the same. Each local is scoped to its own method, so reusing `masked` or `remainder` across methods cannot clash. Other files in the same series probably use the same odd names, and I'll check whether they need the same treatment. A test only needs to confirm that each method prints exactly its existing string. Optionally it can also check that the documented values hold: -4, 0, -1 and 7 for the masks, and 0, 3, 3 and 1 for the remainders.